If a user taps an event toggle button such as Geofence In or Geofence Out before the controller has replied with that event's state, the fragment crashes. The same kind of early tap also fails on the action and status toggles. An event with no known state yet should count as disabled, so the first tap asks the controller to enable it.

The click handler for ButtonGeofenceIn and ButtonGeofenceOut reads the event's enabled flag from buttonState, keyed by the event title string, and uses it directly as the if condition. buttonState probably maps strings to Boolean objects, so looking up a title the controller has not reported yet returns null. Unboxing that null for the condition throws a NullPointerException. The handler sends message 108 when the event is enabled and 111 otherwise, and onEventButtonClickRequest has already run before the check.

I'll change the condition to Boolean.TRUE.equals on the looked-up value. That treats both null and false as disabled and sends 111, which matches the intended default. Pre-filling the map with false would also work, but it depends on every key being seeded, while the null-tolerant check is local to each click. ActionFragment (115/114) and StatusFragment (120/119) have the same pattern and need the same fix. Any other unguarded buttonState lookups are worth a look. A test should cover three cases for each button. An unseeded key sends the "enable" message, a true value sends the "disable" message, and a false value sends the "enable" message.